The GraphQL query and fragment model classes have renamed their nested types, so the category repository no longer builds against them. It needs to use the current type names for the category query's response data and fragments, and category loading should behave exactly as it does now.

In the response mapping lambda, the repository casts it.getData() to GetCategoryQuery.Data and holds the fragments in a GetCategoryQuery.Category.Fragments variable. Those nested types have been renamed to GetCategoryQuery.GetCategoryData and GetCategoryQuery.Category.CategoryFragments, so both references break. Other repositories face the same problem with their own queries and fragments, and each needs its own names. I could add a wrapper or an alias layer to hide the renaming, but that adds indirection for what is only a type rename. The simplest fix is to point the two declarations at the new names and leave the lambda's logic alone.

The null handling has to stay as it is. As the comment says, if the body, the category or its fragments is missing, categoryDataMapper is still called with null, so toCategory decides the result. Other places that reference GetCategoryQuery types probably need a look too. A test should check two cases: a full response maps to the expected Category, and a response with null data still reaches the mapper with a null fragment.